A push notification whose id_notification is not a plain number, such as "n-3", crashes while its tap action is being built, so the notification never appears. Such pushes should still show and open their screen, using some other unique request code.

Right now the code reads id_notification from the push data and passes it to Integer.parseInt whenever it is present. It falls back to new Random().nextInt() only when the key is missing. A value like "n-3" throws NumberFormatException, and nothing catches it here, so building the PendingIntent fails and the user gets nothing. The value is used as the request code that keeps PendingIntents apart, and a random int already serves that purpose when the id is missing.

The least disruptive fix is to treat an unparseable id like a missing one. I'll catch NumberFormatException around the parse and use a random int in the catch. Checking the string's format beforehand would duplicate what parseInt already decides, including values that overflow an int. I also need to reword the comment so it says the id is used "when it is a number." The test should send a push with id_notification "n-3" and an unknown subtype and check that it still opens the news home.